When a contract is selected in the contract list screen, the plan-selection step saves the chosen plan (or clears it) through PesquisaDAO using the fragment's context. If the user leaves the screen before that step finishes, the fragment may be detached and the save can fail or crash. The saved plan criterion should be written reliably whether or not the screen is still attached.

Inside ProcessoPlanoSelecaoContrato, the two branches that persist a CriterioPesquisaPO call new PesquisaDAO(ListContratoFragment.this.getContext()). One branch sets idPlano and nmPlano from the logged-in GrupoFamiliaTO; the other clears both to empty strings. Since this runs in a ProcessoPlano flow, probably after some asynchronous work, the fragment can already be detached, and getContext() then returns null. The DAO would get a null context and the write would probably throw or never happen. The process already receives a Context in its constructor, so it has no real need to reach back into the fragment.

In the constructor I keep a final reference to context.getApplicationContext() and pass that to PesquisaDAO in both branches. I use the application context, not the raw constructor argument, so the process does not hold an Activity past its lifetime. A database DAO needs nothing activity-specific, so the application context is enough. Whether ProcessoPlano itself keeps a context that could be reused still needs a look. A test should complete the selection after the fragment is detached and check that the criterion is still saved, in both the set branch and the cleared branch.